A single wizard flow built from navigation blocks cannot serve directly as a product's device wizard, so callers that navigate through the device-wizard abstraction need separate glue. I want a flow to be usable as that wizard as-is, so both paths share one source of screen order.

Today WizardFlow joins its blocks into a lazily recomputed sequence of screens. It already answers the questions a device wizard asks: getNextScreen, getPrevScreen and indexOfScreen take a screen and a step number, and getScreenCount gives the total. It just doesn't declare the interface, so it can't be passed where a DeviceWizard is expected. The smallest fix is for WizardFlow to implement DeviceWizard and forward each method to the existing logic, rather than copying that logic into a wrapper. I'll add a KDoc explaining the role.

A WizardFlow is only one flow, so the flowType argument is ignored throughout. resolveAlternateScreen goes to getPrevScreen, and I still need to confirm that getPrevScreen really reaches the screen the step names for the alternate action, as the KDoc says. The new getScreenCount(flowType) overload calls the zero-argument version. Overload resolution should keep that from recursing, but a test should check it. FlowType also has to be resolvable in this file, so the imports need a look. Tests should check that each resolve method gives the same result as the method it forwards to, for any flowType, at the first and last steps too.